The WeChat sign-in response is posted on the event bus as an `ErrorInfo`, even when the sign-in succeeds and carries an auth code and state. That name misleads anyone subscribing through WeChatLoginManager and suggests a failure type. The result should be published as a type that plainly means a WeChat authorization result, carrying the same error code, code and state, so callers read it correctly.

Right now `onResp` in WXEntryActivity casts the response to `SendAuth.Resp` where possible. It builds an `ErrorInfo` from `resp.errCode`, `auth?.code` and `auth?.state`, posts it on `EventBus2` with the class name as the event key and `0L`, then finishes. The class doc says the same. The data is fine; the type name is the problem, because a successful login arrives labelled as an error. I'll introduce a properly named `WeChatAuthResult` in `app.response` with the same three fields in the same order. I prefer that to keeping `ErrorInfo` and documenting it, since `ErrorInfo` probably has other unrelated uses and tying WeChat auth to it stays confusing.

The event key comes from `::class.java.name`, so renaming the type changes the key. Every subscriber, most likely inside WeChatLoginManager, needs to switch to the new class name at the same time, or it will silently stop receiving results. A test should post a successful and a cancelled response and check that the listener gets a `WeChatAuthResult` with the right errCode, code and state. For a non-`SendAuth` response, code and state should be null.